Agent cards in the agent pager and the community house list still route through the old JumpUtils and ActionUtils helpers for opening agent shops and house details and for recording chat and call clicks. Navigation and tracking should go through one shared utility in cn.com.dradafen.utils, so that all screens behave alike and the old helper classes can be retired.

Right now AgentPagerAdapter opens an agent's shop through JumpUtils.openAgentShop, passing the rid, tpl and role, and fills the tag row with TagViewUtils.addTagViews. The consolidated utility in cn.com.dradafen.utils is named AppUtils2, and so is the library class com.ralsanex.library.utils.AppUtils2 that this file already imports. So I call it by its fully qualified name, cn.com.dradafen.utils.AppUtils2.openAgentShop, with the same arguments. Then the import of JumpUtils can go. The tag helper is now TagViewUtils.setTagsWithSizes, so I switch to that and pass the same drawable, sizes, color and padding values.

CommunityHouseAdapter gets the same treatment. ActionUtils calls become openHouseDetail, trackImClick, trackPhoneClick and openAgentShop, and showVideoIcon becomes showHouseTypeIcon. Other callers of JumpUtils and ActionUtils probably still need a look before those classes go away. A test should check that tapping an agent card still opens the shop with the right rid, tpl and role, and that tags render with the same styling as before.